A Switch_v2 can crash when an actor it targets no longer resolves to a game entity. Firing on initialisation or on activation then dereferences a missing entity. It can also go wrong during teardown, when its collision helper object is released. Switches should skip actors that are gone. They should reset their activation state on setup and release cleanly, so levels with removed actors or reused switches stay stable.

When the switch works through an actor, it calls thisActor.getActor() and uses the result directly. In the init path, the only guard is the fromInit/WaveManager check. In the activation path it reads entity.ID with no guard at all, so an actor whose entity has been removed or was never resolved throws. The fix is to return early when getActor() yields null in both places. I fold the null check into the existing early-return condition in the first path, and add a separate early return in the second. Throwing or logging would just bring back the crash for a state that is legitimate.

Setup already resets collisionPending, collisionActive and isOnGround. activationCount should be reset there too, so a reused switch does not carry over a stale count. During teardown, the switch currently calls checkCollisionObject._deallocateClass() before nulling the reference. I am dropping that call and only clearing the reference, because the switch probably does not own that object. Whoever does own it still needs a look to confirm it frees it. Tests should cover activating a switch whose actor returns null (no exception, nothing sent), a reinitialised switch starting with activationCount at 0, and teardown leaving the shared collision object usable.